Tags and follows in the test stubs live in separate, overlapping stores: the author helpers and the search helpers each keep their own tag type, and follows sit in a raw string set. Tests should work against one shared record of this data, so what one feature's helpers create is what every other feature's tests read.

Right now the wk2MyChakasByTag test gets an Authors.Tag back from Authors.addTag and reads its tagId and name. The search tests get a separate SearchData.Tag from SearchData.addTag. GlamourTest checks a follow by looking for a "me>author" string in Authors.follows. I want a single tag record that both helpers return. Its label field will be called tag, which matches the setTag call on PublishChakaTagEntity.ListDTO. Follows move behind a query, Content.follows(me, author), so tests stop depending on how the set's keys are built.

I'm declaring the returned tags with var so the tests don't name whichever class ends up owning the type. That also cuts churn if the type moves again. The only field rename these tests see is night.name becoming night.tag. Other helpers and callers of the old types probably need the same update, and I'll have to check them. The test should still prove that picking the "夜景" tag filters the list to the single "夜" chaka. The untagged "昼" chaka must stay out of the filtered list.